Several network calls in our music repository wrap each `ApiClient.request(...)` result in an explicit cast to the result class, even though that class is already passed in as an argument. The casts add noise, make long calls wrap awkwardly, and trigger "redundant cast" warnings in the IDE, which hides warnings that matter. Please clean these calls up so they read naturally and produce no redundant-cast warnings. Requests, endpoints, parameters and error handling must behave exactly as they do now.

In this repository, each fetch method builds a `Map<String, String>` of parameters inside a `call()` body and returns the result of `ApiClient.request`. Six calls do this: `bookGuide/playGuide`, `bookGuide/getProgress`, `bookGuide/getListForApp`, `bookactivity/getMyEvents`, `bookSound/getSoundListByBookId` and `bookactivity/getActivityInfo/v2`. Each passes the expected result class, such as `OrderInfoResult.class` or `AudioEntityResult.class`, and `ToastErrorCallback.INSTANCE`, then casts the return value to that same class. The casts look like leftovers from a time when `request` returned a plain object. My reading is that `request` now ties its return type to the `Class` argument, which would make every cast redundant. I still need to look at the signature to confirm that.

The fix is to drop the casts and change nothing else. Endpoint strings, parameter keys, and the special handling of `activityId` all stay as they are: `"0L"` or null becomes an empty string for getMyEvents, and `"0L"` becomes `"0"` for getActivityInfo/v2. The `continueWith` chains with `ResultCallback` also stay untouched. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides real problems. Changing `ApiClient` is unnecessary if its signature already does the work, and touching a shared client for a cosmetic cleanup is out of proportion.

The compiler guards the main risk. If `request` actually returns `Object` or some broader type, removing a cast makes the return statement fail to compile, so I can't silently introduce a `ClassCastException`. If it compiles, the runtime behavior is the same as before, because a cast to the type the method already returns does nothing. The two calls that return `OrderInfoResult` have to match the `OrderInfoResult` return type of their `call()` methods. The others have to match their own anonymous callable types, which the compiler also checks. No other file needs to change, although I should search for other casts of this kind and tidy them separately.

Testing is mostly compilation. If repository tests exist that stub `ApiClient` and check the typed results of these six methods, they should pass unchanged. Any test written here should confirm that each method still returns the typed result for its endpoint, with the same parameters, including the two different ways `activityId` is normalized.